The code that calls into LearningRepository no longer matches how that class now exposes its shared instance. Its singleton holder is now reached as `LearningRepository.companion`, but CharacterRepository and other callers still go through `LearningRepository.Companion.getInstance()`. Those references no longer resolve, so the affected code does not build. Every caller should reach the repository through the new name and behave exactly as before. That includes favourites sorting, level-based character lists, database setup and reset, position lookup and the known-character check. The app needs to compile again without any change in behaviour.

CharacterRepository gets the shared LearningRepository in many places by calling `LearningRepository.Companion.getInstance()`. The favourites-list query uses it in both the dictionary and non-dictionary branches, via `getOrderList`, to build the ORDER BY column. Two methods use it to pull characters for a level or for all levels through `getCharactersByLevel2` and `getAllCharacters2`. The setup path calls `clearSession` once setup succeeds, and the other setup path calls `resetExam` after its databases open. It also backs `findPosition` through `getCharacterList` and `isSimplifiedKnown` through `getCharacterBySimplified`. The recreate path calls `resetDatabase` twice, once before and once after the Chinese database fix.

The problem is only the access path. LearningRepository's holder is now reached through a lowercase `companion` member. That probably follows the style of `AppsHelper.instance`, which is already used elsewhere. Every `LearningRepository.Companion` reference in this file therefore points at something that no longer resolves, so the file stops compiling. Nothing about what these calls do has to change.

I could add a second member named `Companion` on LearningRepository as an alias and leave the callers alone. I would rather not keep two names for one singleton, because that invites drift and confusion about which one is the real one. Renaming each call site is mechanical and keeps a single way in. I am deliberately leaving `PinyinConverter.Companion` and `CharacterModes.Companion` as they are, since those are separate classes with their own holders. LearningRepository's static helpers, such as `getCharacterBySimplified$default` and `getCharacterById$default`, are called on the class itself and stay as written. Only the instance passed into them switches to `companion.getInstance()`.

For edge cases, I need the ordering and conditions around each call to stay intact. `clearSession` must still run only when every setup step before it finished without throwing. `resetExam` must still come only after the databases open cleanly. The two `resetDatabase` calls must keep their position on either side of the Chinese database fix, inside the `!recreateYct` branch. In the level methods, a null level still falls back to `getAllCharacters2`, and a null result is still guarded. In `isSimplifiedKnown`, a null character still leaves the result false. None of this should shift, because I am only editing the receiver expression.

This is not a one-file job. ShareHelper calls `findCharacter`, `isFeatureEnabled`, `getDictionaryEntry` and `getSentencesForCharacter` through the old name. FlashcardFullScreenView reads dark mode, traditional mode, display mode and card count the same way. StrokeWritingDataStudioView uses it for stroke data. All of them need the same rename, and there are probably further callers. Before I call it done, I will search the whole project for `LearningRepository.Companion`, so no stale reference is left to fail the build.

Testing centres on the build itself: every module that touches LearningRepository has to compile with no remaining `Companion` references to it. Beyond that, a test should pin down that `LearningRepository.companion.getInstance()` returns the same instance on repeated calls, so the shared state callers depend on is preserved. A couple of behaviour checks on CharacterRepository would confirm the call sites still reach the repository correctly. For example, `findPosition` should return the expected index for a known id, and `isSimplifiedKnown` should return false for an unknown character.